Two package-presence checks in `Utils` store the result of `getApplicationInfo` in a local that is never read, and hide the warning with `@SuppressWarnings("unused")`. I want the dead variable and the suppressions gone so the code reads plainly, with behaviour exactly the same.

Each block gets the `PackageManager` from `UnityPlayer.currentActivity` and calls `getApplicationInfo` with a package name. The first block uses "com.noshufou.android.su" and the nested one uses "eu.chainfire.supersu". It assigns the result to `app_info`, which is never used. As the comment says, only whether the call throws matters: if no exception is raised, `ret` becomes false and a log line is written. The variable exists only to hold a value nobody reads, and the annotation exists only to silence the warning that causes.

I keep the call as a bare statement and drop both the assignment and the annotation. The alternative of keeping the suppression just hides noise instead of removing it. The call, its arguments, the exception path, the `ret` assignment and the `Log.d` messages all stay the same, so control flow does not change.

Once `app_info` is gone, the `ApplicationInfo` import may no longer be used. I still need to check the rest of the file for other uses before removing it.

A test should pin down that `ret` and the logged message are unchanged in two cases: when the package is installed, and when `getApplicationInfo` throws because it is missing.